When the home screen first loads, the provider list comes up empty even if provider features are already available. It only fills in on a later refresh. The list should show the current providers from the very first load, so users are not left looking at an empty list.

Right now refreshProviderList only creates providerFeatures when it is null and then stops there. Clearing the list and copying features from ProviderManager's feature collection happens in the else branch, so it runs only on later calls. Any features that already exist at the first call are skipped, and the list stays empty until something triggers a second refresh. The comment even documents this as the intended flow.

The fix is to keep the lazy creation but move the clear-and-refill out of the else branch, so it runs on every call. Clearing a list that was just created does nothing, so I don't need a separate path for the first call. The null check on getFeatureCollection stays, so a missing collection still leaves the list empty. The adapter is built once around this same list instance, so refilling it in place still reaches the adapter. I'll update the comment to match. A test should call refreshProviderList once, with a feature collection already present, and check that the list holds those features. It should also check that the list stays empty when the collection is null.